The script runner's condition checks and common-event dispatch no longer match the game's data model. The save manager, quest manager, condition records, scene side flags, part caches and sprites, and common-event entries now expose different accessors and field types, so this code fails to build, and where it still type-checks it reads the wrong fields. Script conditions should again be evaluated against the current model: body state, side flags, actor parts, board slot equipability, physics toggles and common-event subtrees. Otherwise branching in scripted scenes and battles cannot work.

Today the condition loop in ScriptRunner switches on param.kind and calls into several collaborators. Kind 0 calls bodyData.evaluate(). Kind 2 indexes scene.getSideFlags() with headData.index and compares a byte against headData.value. Kind 4 looks up an actor through questManager.getActor(wd.current) and, for sub-case 1, asks whether part.cache isActive() or part.sprite isPlaying(). Kind 6 goes through saveManager.getBoardState() and getSkillHeader(id).type. Kind 7 reads physics.value.isEnabled(). The common-event branch calls battleScene.beginEvent and takes EventData.comEvents[...].tree. None of these names line up with the model the rest of the project now uses.

The cause is a model-wide rename and retype that this file has not followed. ScriptOpcodes now builds weaponData as a StatPair and swaps other record types. Neighbouring callers have moved to accessors such as saveManager.header.getCount()/getName(i) and getSaveState().layerCount. I can't keep the old names in place, so each call site has to be pointed at its current counterpart. The side-flag record now carries typeId and enabled. The flags array is probably boolean, so actualDir becomes a boolean compared directly with headData.enabled. Board lookups go through getBoard(), and the slot check uses getFlagAt(id), which returns a Marker2 whose tag feeds canEquip. The toggle check becomes isValid(), the event entry exposes data instead of tree, and the scene entry point is loadComEvent.

I'll rewrite only the call sites and keep the structure. I won't add adapter methods under the old names on the collaborators, because that would keep two vocabularies alive. The control flow, null guards and bounds checks all stay as they are. The kind-2 guard still requires scene non-null and 0 <= typeId < getSideFlags().length. Kind 4 still starts from false and only inspects parts when the actor lookup is non-null.

The subtle one is the "still running" test in kind 4, sub-case 1. Caches and sprites now only report isFinished(), so running becomes "present and not finished". I should check that a cache or sprite that hasn't started yet reports not finished the same way the old isActive/isPlaying treated it. If it doesn't, scripts that wait on an animation could fall through early or stall. Operator precedence keeps the two null-guarded halves independent, which matches the old shape.

Other callers of the renamed accessors still need a look, since they probably change in the same sweep. A test should build a script for each condition kind and check the outcome. It should cover a side flag at typeId 0 and at the last valid index, and an out-of-range typeId leaving the condition false. It should also cover an actor part mid-animation versus finished, an equipable versus non-equipable slot tag, and a common-event link pushing a sub-slot built from the event's data tree.